When an ID in the desktop id.csv list has no matching person, the temp file row for it should keep its zero-filled fields. Today such an ID seems to show the name ID and policy of an earlier row's person, which gives a wrong report.

In setTempFile the temp record is created and filled with '0' characters once, before the loop over the vector. Each pass then sets only the fields it finds values for. If a later ID has no matching person, its name ID and policy fields probably still hold the previous row's values and are written out under the wrong ID. The zero fill meant to mark "nobody holds this" only works for the first row.

The fix is to call temp.newRecord() and temp.initRecord('0') at the top of every pass, before the status array is read. I prefer this to blanking particular fields one at a time, because every field then starts clean. I also prefer it to resetting at the end of each pass, because rows whose status is "s" leave the loop early and could skip a reset placed there. A skipped row just gets an unused fresh record, which does no harm. The setup before the loop (file opens, keys) stays where it is. A test should feed one ID that is held and one that is not, and check that the third output line for the unheld ID reads 2222222222222:0000000000000:00000000.